The badge drawable's constructor flag for putting the count badge in the middle is called `centerlize`, which is a misspelling. The helper that builds the badge repeats it. Callers who pass the flag by name see this awkward spelling. Rename it to `centered` in both places. Behaviour should not change.

`CountDrawable` takes a `centerlize: Boolean = false` constructor property. When drawing, it checks this flag. If true, the badge centre is set to `radiusX / 2` and `radiusY / 2`; otherwise another position is used. `DesignHelper.getCountDrawable(count, centerlize)` returns null for a zero count, forwards the flag unchanged and sets the count. The only problem is the name: it is misspelled and reads poorly at call sites. I want `centered`, which says what the flag means.

I could add an alias or a deprecated overload to keep the old name working. Since it is a parameter name, not a new API, a straight rename is simpler. The default stays `false`, so positional callers are unaffected. Any caller that passes it by name, as `centerlize = true`, probably exists and will fail to compile until it is updated, so I still need to search the project for those. The rename is a `val` property, so any code reading `countDrawable.centerlize` also needs a look. A test should pin down that the default is non-centred, that `centered = true` yields the same badge position as before, and that a zero count still returns null.